The JSON adapter for LocalDateTime doesn't build: it depends on a zone provider type from an `unnamed` package that does not resolve, and it reads the zone in a different way from the OffsetDateTime adapter. It should take the provider time zone from the SDK's own holder, so the module compiles. Server times should still shift into the provider's zone when one is set.

Today `LocalDateTimeAdapter` takes a `ZoneIdProvider` imported from `unnamed`, which points to nothing, so the adapter cannot compile. It reads `zoneIdProvider.zoneId` as a property. `OffsetDateTimeAdapter` calls `zoneId()` as a function on the same name, so the two adapters don't even agree on the shape of that type. I'll switch the constructor parameter to `ProviderTimeZoneHolder` from `com.brarotro.conversations.sdk.internal.providers` and read its `timeZone` property. `OffsetDateTimeAdapter` gets the same treatment, along with its Moshi annotation imports. I'll keep the parameter name `zoneIdProvider` so callers building the adapter by name are unaffected.

The conversion logic stays as it is. The parsed ISO local date-time is treated as UTC and moved to the provider zone. When `timeZone` is null, the value passes through unchanged. Whoever constructs these adapters, probably the Moshi setup, still needs a look to make sure it passes the holder. A test should check that 10:00 from the server becomes 12:00 for a UTC+2 zone, and that with no zone the parsed value comes back untouched.